The scanner base class now exposes its scan configuration and camera access under a new name, so YDPFullScreenScanning no longer compiles. It still sets the half-screen scan type and toggles the flashlight through the old `scanner` field. It should build again and behave exactly as it does today.

This activity extends BaseZBarScannerActivity. It uses the inherited `scanner` field in two places. During init it calls setScanType with ZBarScanType.Scan_InCurrent_HALF before binding the surface and frame views. In the flashlight click handler it calls getCameraManager().closeHandlers() or flashHandlers(). Sibling activities such as FullScreenScanning and DistributionActivity are moving their own `scannerView` and `scanHandler` references to `scanTypeProvider`, so the base class probably names that member `scanTypeProvider` now and the old field name no longer resolves. I could add a local alias or keep a deprecated getter in the base class. A straight rename keeps every subclass on one name, and that is the less confusing choice.

The setScanType call still has to run before setScanViewConfig, and the flash state and preference writes stay as they are. Other renames in the base class, such as cameraOpen and the onScanResult signature, may also affect this file; that still needs a look. A test should confirm that the flash toggle still reaches the camera manager and that the half scan type is applied.